On the level screens, the delayed jump to the next level can still fire when it should not. If a level is left by any route other than back, such as a retry, the next level opens later anyway. If a level completes more than once, the next level can open more than once. Each finished level should lead to at most one transition, and that transition should never happen once the screen has gone away.

On completion, the level (Level14 here) posts a delayed callback on its `handler` that starts the next activity (Level15) with a fade. The only thing that cancels it is `onBackPressed`, which clears the handler. If the activity is finished some other way, a retry for example, the message stays queued. It then fires against a dead activity and pushes the player forward anyway. Also, nothing clears earlier posts before a new one, so repeated completions stack several launches.

I'm fixing this at the lifecycle level rather than hunting down every exit path. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` covers back, retry, and anything else that ends the screen. Clearing the handler just before `postDelayed` keeps at most one pending move. Clearing everything is acceptable only if nothing else is posted on that handler, which I should confirm. The same pattern goes into the other level classes. Level6 holds a non-null `handler`, so it drops the safe-call. A test should finish the activity before the delay runs out and check that no next-level activity starts, and should trigger completion twice and check that only one launch happens.